In the two methods that build a cuckoo filter from an XML document, the local variable holding the MD5 digests of node texts is called `tes`, which says nothing about its contents. It should be renamed so readers can see at once that it holds hashes. Behaviour must stay exactly the same.

Both factory methods select nodes from a document. Each throws IllegalStateException in a guarded case, maps every node's text to an MD5 hex string with Hashing.md5() and UTF-8, collects the results into a list, and passes that list to filter.addAll. The first method works on a dom4j-style selectNodes result. The second iterates over a NodeList by index. In both, the list is named `tes`, an unclear name that hides the fact that these are hashes and not raw node texts. That matters because the filter is queried with hashes, not with text. I am renaming the variable to `hashes` in both places. I am not restructuring the stream pipeline or pulling the hashing into a shared helper. The aim is readability only, and a rename carries no behavioural risk.

The variable is local to each method, so no other code needs to change. A related cleanup renames the `sessionId` parameters of three methods to `docType` in another class, in the same spirit. Existing tests that build a filter and check membership of a known node's MD5 should still pass unchanged. A useful test would confirm that the filter's contents match the MD5 hex digests of the node texts, and that the IllegalStateException path still fires.